Our binding classes each look up child views through their own copy of a `ChildViewFinder` helper. These copies live in different packages: `binding`, `viewutils` and `viewlookup`. That gives several bits of code that should do the same job, and they can drift apart or break on their own. I want every binding, including the where-to-buy guide fragment binding, to use the standard AndroidX view binding lookup. One well-known implementation would then decide whether a view is found, and each binding's required and optional views and its casts should behave as they do today.

The `bind` method of `FragmentGuideWhereToBuyBinding` runs a labelled `missingId` block. For each required view it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out if the result is null. Optional views pass the resource ID straight in and never break: `buttons`, `ivZoom`, `labels`, `linearLayout2`, `pagerContainer`, `productImage`, `rlContainer`, `rlImageContainer` and `tvCharacter`. The root is cast to `RelativeLayout` partway through. The only outside dependency in all of this is the finder imported from the `binding` package.

That dependency is the problem. The other bindings that change along with this one import `ChildViewFinder` from `viewutils` and `viewlookup`. So the project has at least three same-named helpers in different packages, each able to behave slightly differently. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is the call generated bindings normally use. Pointing every binding at it gives one shared implementation.

I can see two other routes. One is to pick one of our three copies and re-point the others at it. That still leaves us owning a helper the library already provides. The other is to swap everything for plain `rootView.findViewById`. That would change the lookup semantics, and the library's method is built for exactly this pattern. So the smallest change is to swap the import and the class name at every call site. I keep the explicit casts. The library method is generic, and `FragmentProductBinding` already relies on that without casts, but in this file the casts are harmless. They also keep the existing comment about `ClassCastException` true, and they keep the edit mechanical.

The edge cases are about whether the three old helpers really matched the library. As I understand it, the library returns null when `rootView` is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. If any of our copies also matched the root, or searched differently, a view that used to resolve could now come back null. A required view would then hit `break missingId`, and an optional one would silently become null. Each old helper's body still needs a look before I delete anything. The root cast to `RelativeLayout` is not a lookup, so its behaviour does not change. The `id` bookkeeping is also unaffected, since optional lookups still leave `id` alone.

Other things have to change too. The view binding artifact must be on the module's classpath, and the build configuration still needs checking for that. Every other binding that imports any `ChildViewFinder` has to move over too. `FragmentProductBinding`, `LvItemReviewBinding` and `LvItemReviewHeaderBinding` are part of this, and probably more. Once nothing references the old helpers, they can go. A project-wide search for `ChildViewFinder` should come back empty, otherwise a stale import will fail to compile or keep a duplicate alive.

Tests should inflate the real layout and call `bind`. They should then check that every required field is non-null and that optional fields resolve when present. A second case should remove one required view, for example `tvVolume` or `btnAddToCart`. It should check that binding fails through the missing-id path and reports that view's ID, and does not report the stale ID from an optional lookup. A third case should pass a root that is not a `RelativeLayout` and expect the `ClassCastException` the comments describe. Running the same cases across the other migrated bindings would confirm that the shared lookup behaves the same everywhere.